Both exam-results screens, class and teacher, each carry two identical parsers for the spinner's Name list, parseXMLAndStoreIt and parseXMLAndStoreIt1. The results parser has the unclear name parseXMLAndStoreIt2. Keep one spinner parser per screen and give the results parser a name that says what it reads, so the code is easier to follow and maintain.

In EduClassResults and EduTeacherResults, parseXMLAndStoreIt and parseXMLAndStoreIt1 do the same work. Each walks the pull parser and builds one EduSpinnerData per Data start tag, taking its Name attribute. The teacher copy of parseXMLAndStoreIt keeps the TEXT content in a local that nothing reads, so that difference does not matter. parseXMLAndStoreIt2 builds the ExamResultsData rows, but its name does not say so. I keep the parseXMLAndStoreIt name because the teacher doc comment already calls it the one used by both spinner loads. In the teacher class I merge the doc comment onto one copy and delete the other. I rename the results parser to parseResultsXMLAndStoreIt instead of merging it, because it returns a different type.

Every caller of parseXMLAndStoreIt1 or parseXMLAndStoreIt2 has to switch over. That includes the EducationResults task and the teacher background load, and probably other places that still need a grep. ExamResultsTest calls all three names on both activities. The test should drop the duplicate spinner assertions. It should still check that parseXMLAndStoreIt gives "Quarterly" from the names XML. It should also check that parseResultsXMLAndStoreIt gives MaxMarks "52" on the class screen and StdClass "Class 1" on the teacher screen.